On the team screen, each time the stats section is set up again (on a new sort options list, or when the setup code runs again for the same view), the stats pager piles up state. Old page-change callbacks stay registered, so one page swipe fires several times. The previous tab mediator is never detached, and the sort-option and stats-visibility observers get added a second time. The stats tabs and pager should behave exactly as on first setup however many times this happens, with one handler per swipe and one observer per source.

Right now the `sortOptions` observer builds a fresh `TeamPagerAdapter` every time it fires. It creates and attaches a new `TabLayoutMediator` inline, and it registers a new `TeamPageCallback` on `statsViewPager`. Nothing keeps a reference to any of these, so none can be cleaned up. Every emission adds one more page-change callback to the pager, and the old mediator stays attached to the same tab layout and pager. On top of that, the stats setup subscribes to `sortOptions` and `statsVisible` through `observeWithFragment` with no earlier cleanup. If that setup path runs more than once for the same view, the observers stack up and each emission reruns the body several times.

I'll keep the mediator and the callback in fields, the same way the role pager already keeps `rolesMediator` and `rolesPageCallback`. Before installing a new adapter I unregister the old callback and detach the old mediator. Then I build the new pair and store it. Null-safe calls cover the first emission, when both fields are still null.

For the observers, I call `removeObservers(viewLifecycleOwner)` on both LiveData sources before subscribing again. This assumes `observeWithFragment` registers against `viewLifecycleOwner`; that is probably true, but I should check, because if it uses the fragment itself the removal does nothing.

A test should emit `sortOptions` twice and then swipe once. It should check that `TeamPageCallback` handles the swipe once, and that the tab titles match the second list.